The word-test result screen breaks or shows wrong progress on some devices. The ring percentage is read back out of the formatted percent text, which does not parse reliably in every locale. The "view wrong words" button should hide exactly when every word is right. Sharing a result should always get a valid image path.

Right now the code formats the accuracy `a` with a NumberFormat into `percentText`, splits that string on "%", and runs Float.parseFloat on the first piece to drive `colorfulPg`. That only works when the formatted text looks like "88%". In locales where the sign comes first, or a different decimal or grouping separator or digit set is used, temp[0] is not a parseable float. That throws, or at best gives a wrong value. The number already exists as `a`, so I'll compute the ring value as `a * 100` and keep `percentText` only for display. The "hide wrong-words button" check then compares floats against 100.0f, which is fragile. Comparing `right == all` says exactly what is meant.

In the share click handler, PunchPopWindow gets `mPath`. I still need to check where else `mPath` is assigned, because it may be unset or stale when the screenshot is taken. So I'll set it right before building the popup, to a file in getCacheDir(). That needs no external storage. A test should cover a non-"88%" locale and the 100% case hiding the button.